The map-track view model's helpers are written against a placeholder effect-collector type and its updateState call, not against the Orbit MVI library the view model actually runs on. The code needs to build on Orbit's real intent syntax, with the state type declared, so that permission updates and the other state changes work as before.

Right now ObservePermissionCollector holds an untyped ChatEffectCollector from an unclear unnamed package. On each PermissionState it calls updateState, copying the state with the new permission and keeping every other field, even when the value has not changed. Because the collector type is untyped, the compiler cannot tie state to MapTrackState, so the copy only works as long as the state happens to have the right shape.

I am keeping the ChatEffectCollector name as an import alias for Orbit's Syntax, typed as Syntax<MapTrackState, Nothing>, and I am calling reduce in place of updateState. Using the alias means the call sites do not need renaming. The sibling helpers get the same treatment: locateOnce, observeGpsSignalFreshness, the location collector and the reducer helpers that take IntentContext aliased as StateUpdate. A test should check that emitting the same permission twice still leaves it stored and leaves the other fields as they were.